User types are hard-coded as the literal strings "1" (admin) and "2" (dealer) in the warranty adapter, the add-dealer screen and the admin dashboard. Readers cannot tell what the numbers mean, and a change or typo in one place can silently break role-dependent behaviour. Every place should refer to the role codes by name from a single shared source.

WarrantyAdapter switches on userType with the bare strings "1" and "2". For "1" it attaches a click listener to editWarranty, and for "2" it hides that button. AddDealer sends "2" as user_type when it builds the dealer map, and AdminDashboard calls dealerList("2") in onStart. These all encode the same meaning, but nothing ties them together. I want named constants, ADMIN_TYPE and DEALER_TYPE, in the util Constants class, and every site should use them.

The values have to stay "1" and "2" as compile-time String constants, because Java switch case labels must be constant expressions. I also update the AdminDashboard comment so it no longer cites the literal. In the adapter, any other userType value still matches no case, so editWarranty stays visible with no listener. That behaviour is unchanged and out of scope here. Other files probably still contain these literals and need a search. A test should confirm that admin gets a working edit button, dealer gets it hidden, and AddDealer still posts "2".